The quick-migrate command has three faults. When the migration task throws, the error is only logged, so callers and scripts see the command as successful. When no database list is available, the command crashes with a null pointer instead of going on with an empty selection. When no generation mode is given, the default is the wrong way round: with no target connection it picks online generation, and with a target it picks offline. Failures need to surface, and the defaults need to make sense.

Today the command runs `FullMigrateTask.call()`, casts the result to Boolean and prints it. Any exception goes to `MigrationLogUtil.logThrowable` and is swallowed, and the comment even says it is "rather than rethrown as a CMDLineError". I keep the logging so the summary message is still recorded, then rethrow as `CMDLineError(CMDNAME, e.getLocalizedMessage(), e)` so the command-line layer reports a failure. I update the comment to match. In the property setup, `selectedDbs.addAll(getQMDetails().getDatabaseList())` throws when the list is null. That is probably the case when neither the dblist option nor the offline capture files supply one. I pull the list into a local and add it only when it is non-null, so CAPT_DBLIST becomes an empty unmodifiable collection rather than a crash. A plain null guard fits better than changing `getDatabaseList` to never return null, because other callers may depend on its current contract, and that still needs a look.

In `getGenMode`, an explicit `m_genMode` still wins. The fallback is inverted, though: it returns ONLINEGEN when `getTargetConnName()` is null. You cannot generate online without a target, so I swap the branches and fix the Javadoc to say no target gives OFFLINEGEN and a target gives ONLINEGEN. Tests should cover four things: a throwing task ends in a CMDLineError that carries the cause; a null database list gives an empty CAPT_DBLIST; both default gen-mode cases; and an explicit genmode overriding either case.